In the Robolectric test driver, tests that share a file through FileProvider fail once an earlier test in the same run has used it. The cached authority folders still point at the earlier test's application. Each test should start clean. Also, when a wait for the screen times out, nothing says what the screen showed, which makes failures hard to diagnose.

The driver's setup already resets process-wide state that outlives a test. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance so the fresh application builds its own WorkManager. FileProvider has the same kind of leak. It keeps a static cache, sCache, mapping each authority to its path strategy. That strategy holds resolved folders taken from whichever application context first asked for them. Under Robolectric each test gets a new application and probably new data directories. A later test then resolves URIs against stale roots, and files are rejected as outside any configured root. I will clear that map reflectively next to the WorkManager resets, using ReflectionHelpers as the code already does. Clearing is better than replacing the field, because the map may be final. Touching FileProvider's internals in the app itself would be wrong, since this is a test-only concern. The field name is a library internal, so a rename would break this loudly, which is acceptable.

Separately, the polling wait just returns false on timeout. Before returning, I will print texts() to stderr so a failing test shows what the screen held. A test should share a file in two consecutive tests and expect both to succeed.